The key handlers across the app, this comic list screen included, switch on bare integers such as 1, 6, 2 and 5, with comments like '\001' that explain nothing. Anyone reading or changing the navigation has to remember which number is which direction. The handlers should say plainly which key each branch serves, and behaviour must stay exactly as it is.

In ComicListScreen.onKey the switch on action uses 1, 6, 2 and 5. Per the MIDP Canvas game-action values, these are UP, DOWN, LEFT and RIGHT. UP and DOWN move scroll within visibleCount when enabled. LEFT and RIGHT wrap selectedIndex between 0 and 5 and then call requestSelected. I am replacing the literals with Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT and importing javax.microedition.lcdui.Canvas. Those are compile-time constants, so they still work as case labels and the compiled switch stays the same. The other option is private constants in each class, but that would copy the platform values into several places for no gain.

The same literals appear in MenuCanvas, PageReader, ScrollList, MainMenu, MasterScreen, PauseMenu, ComicListScreen2 and DownloadChecker, plus the 8 passed for FIRE in GameScreen's touch handling, so I am converting them all together. I am leaving the odd RIGHT-means-back and LEFT-means-cancel mapping in MenuCanvas exactly as it is. A check should confirm each key still does what it did before, especially the wraparound of selectedIndex.